A new user who signs in for the first time with Google never sees the backpack tab's badge or its tip in the room's gift panel, even after a gift lands in his backpack. A user who signed in by phone does see them. The backpack notice should not depend on how the user logged in. Any signed-in newcomer whose backpack gets a gift should see the badge on the backpack tab and the backpack tip when he opens the gift panel again. This matters because otherwise Google newcomers never learn that the backpack holds gifts they can send.

Today `AccountManager` builds the current `Account` from the uid and a second flag, `UserSettingsStore.getInstance().isBaseInfoPhone()`. Judging by the name, that flag is true only when the user's base info comes from a phone login. The gift panel's backpack badge and tip are probably gated on this flag of the account. So a user who came in through Google counts as not qualifying, and the panel never shows him the notice. I still need to check which consumers read that field to be sure this is the only path.

The field is really asking whether there is a signed-in user, not which login method he used. So I'll derive it from `LoginManager.isLoggedIn()`. I could instead widen the check inside the gift panel to cover Google logins, but that fixes one caller and leaves the account's flag still tied to phone login for everyone else. It would also break again with the next login method. Fixing it where the `Account` is made keeps the meaning consistent. The uid check before it stays as it is: with a uid of zero or less there is still no account at all.

Some edge cases matter. Phone users must keep seeing the notice, and they do, since they are logged in too. The badge has to appear on reopening the panel, not only on first open, because the backpack gift arrives after the tabs have loaded. The tab layout has to have a backpack tab in the first place, and it comes from server tab configuration.

The test pins down the Google newcomer's path end to end. It puts a two-tab setup into `BackendStandIn.STORE` under "giftTabs.room": "Gifts" of kind 0, selected, and "Backpack" of kind -5. It joins a room with a gift on sale and opens the panel. It waits for two tabs and for the HTTP dispatcher to have no queued or running calls, so that no late load hides the effect. Then it puts a backpack gift for the user and reopens the panel. It waits for the second tab's badge to exist and be visible, and asserts the backpack description string is on screen. The store key is removed in a finally block so other tests keep the default tabs.